Each grade line of an active-asset consumption authorization item can't say which size/colour variant it refers to or how much of it is authorized. Let each line carry its own colour grade and quantity, so consumption can be authorized per variant, not only per item.

Right now GradeItemAutConsumoAtivo holds only its identifier and the ItemAutConsumoAtivo it belongs to. So a grade row says nothing about which variant it stands for or how many units are authorized. I'll add a lazy many-to-one to GradeCor on column id_grade_cor and a Double quantidade on column quantidade, each with a plain getter and setter. This matches how ItemSobraFormProduto is getting its own GradeCor link. I keep quantidade as a wrapper Double rather than a primitive, so a row with no value yet reads as null instead of failing on load.

Other things still need a look. The database schema needs both new columns. Screens or services that build these rows should probably fill them. Because gradeCor is lazy, any reader outside the session must fetch it first. A test should save a row with a grade and a quantity and read both back, including a null quantity.